When several send requests finish close together on a device, such as marking two students absent or sending a message to two parents, the progress spinner can stay on screen after the success toast. Each answer tries to remove one progress dialog, and answers that arrive together can all find the same one. The spinner should always be gone once every answer has come. The tests should cover that case.

Today progressStop in RegMessageSendTo_Staff looks up the ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is queued, not run. If two Volley answers are handled in the same pass of the main looper, the second lookup still finds the first dialog, because its removal has not happened yet. It schedules a second remove of that same fragment, and the other spinner is left behind. I want commitNowAllowingStateLoss instead. It keeps the state-loss tolerance, which matters because answers can come after onSaveInstanceState. The removal then happens at once, so the next answer finds the next dialog. The same pattern is probably copied in the other send screens, such as the notification, SMS, voice and attendance ones, so they need a look and the same fix.

The existing tests never hit this. Each answer is handled as it arrives, one looper turn apart. So I am adding a Screens helper that runs the action and then holds the main looper until the queue has reported the given number of REQUEST_NETWORK_DISPATCH_FINISHED events, with a timeout. Both deliveries then land together. In AttendanceTest I get the queue from the content_frame fragment and wrap the image_done click with two answers. After the toast, the test must assert that no fragment tagged "ProgressBarDialog" remains. The message, notification, SMS and voice tests get the same wrapping and assertion.